The trading-screen performance traces are started and stopped by repeating their names as raw string literals in many places, such as the authorize use case, the auth repository, the trading service, the chart manager and the MT5 view model. A trace only closes if the stop call uses exactly the same name as the start. A typo or a rename on one side leaves a trace open or reports it under the wrong name, and the compiler does not catch it. Each trace name should be defined once and shared, so that every start and its matching stop agree.

In the authorize use case I start "trading_screen_getting_token" before requesting the trading token and stop it once the response is in. I then start "trading_screen_auth_nearest_socket" before the platform-specific authorize call, and stop it inside the `also` block of both the MT4 and the MT5 branch. Every one of these names is a hand-typed literal. The same literals appear elsewhere. AuthRepositoryImpl stops the token trace in two `doOnSuccess` blocks. TradingServiceImpl starts and stops the nearest-socket trace and stops the bars, rendering-total, symbols and orders traces. The MT5 view model even carries a comment warning that renaming one side leaves the trace open.

The root cause is that trace identity depends on matching strings across files. I could keep literals in each file as private constants, but that still duplicates the name between the file that starts a trace and the file that stops it. I could also add constants to BaseAppPerformance's companion, since this file already uses BaseAppPerformance.PLATFORM and IS_LOGGED_IN. Instead I use top-level constants in the ru.alrevo.analytics.app_performance package, TRADING_SCREEN_GETTING_TOKEN and TRADING_SCREEN_AUTH_NEAREST_SOCKET among them, and import them individually. Each stays a single definition that every caller shares, and I do not need to restructure the class.

The values must stay byte-for-byte the same as the current literals. Otherwise dashboards keyed on the existing trace names lose continuity. This refactor does not touch the attribute maps or when the start and stop calls run. In this file, when the token or endpoints come back empty, I return false without starting the socket trace, and that stays as it is. Every other file that uses these literals has to switch in the same pass, because a half-migrated literal is exactly the mismatch I am trying to rule out. That covers the repository, the trading service, the chart manager, PendingOrdersLogic and the MT5 view model.

A test should pin down the string value of each constant. It should also check, with a fake appPerformance, that the authorize flow calls startTrace and stopTrace with the same name for both the token trace and the nearest-socket trace, on both the MT4 and MT5 paths.